The semantics lambdas across the app type their receiver as J1.F_2, whose name says nothing. Anyone reading a clearAndSetSemantics or semantics block has to guess what the object is. The receiver should be typed as Compose's SemanticsPropertyReceiver throughout, so these blocks read plainly.

In MonthlySpendingModuleLambda, the case 1 branch casts its argument to F_2, null-checks it with l_2.e under "$this$clearAndSetSemantics", and returns unit without setting any property. Other branches, such as building CyneTorViewModel, do not touch semantics. The only problem is the opaque type. The local variable is already named semanticsPropertyReceiver and the check strings say "$this$semantics" or "$this$clearAndSetSemantics", so the real type is clear. I swap the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the behaviour alone.

The same edit goes into every lambda that casts to F_2: the ClearSemanticsLambda, SemanticsLambda, SemanticsSetter and SemanticsTag classes and similar ones. Helpers such as J1.B_2.d, f, j and o probably need their parameters to accept the new type. Those signatures still need a look so the calls compile. A test can pass a receiver into case 1 and assert that unit comes back and no properties are set.